When a device closes its connection, the server thread handling it never notices. It keeps spinning in its receive loop and leaves the socket and streams open. A disconnect should end that thread and release the connection so resources are not leaked.

Right now `run` only calls `Recv` when `in.available() > 0`. When the peer closes the connection, `available()` probably keeps returning 0, so `Recv` never runs again and the loop busy-waits forever. Even when `Recv` does run, hitting end of stream on the 17-byte header read just returns null. That gives the caller no clear signal that the device is gone. I want end of stream to be treated as a failure. So `Recv` throws `EOFException` instead of returning null. The loop condition becomes `>= 0`, which always passes when `available()` returns normally. The blocking `read` then drives the loop and surfaces the EOF instead of a silent spin.

When that exception leaves the loop, `in`, `out` and `socket` need closing. I put that cleanup in the generic `Exception` catch, wrapped in its own try so a failing close does not hide the original trace. `EOFException` is an `IOException`, though. I still need to check which catch the "设备端通讯异常！" branch uses, because the disconnect may land there rather than in the branch that closes things. A test should close the client side and confirm two things: `run` returns instead of spinning, and the server socket ends up closed.